In autolaunch start conditions, the voltage picker offers too few voltages. Its minimum of 1 also means the stored voltage lands on the wrong option when the settings screen opens. Users should see the full range the unit accepts, with their saved voltage preselected.

Today VOLTAGES holds only four steps: 11.5, 11.8, 12.0 and 12.2. The unit accepts a finer range from 11.0 to 12.4 in 0.1 steps, so I expand the list to those fifteen values. findVoltageIndex returns Math.max(0, VOLTAGES.indexOf(value)). That is a zero-based index, and an unknown value falls back to 0. The voltage picker has a minimum of 1, so it expects a one-based position. Index 0 is out of its range, and every other value would highlight the previous option. I add 1 after the clamp. That way a missing value still maps to the first option, now position 1.

I could instead subtract 1 where the picker value is read. But the index helpers are where the offset belongs, and the fan, heater, preheater and autolaunch stop helpers need the same shift. The code that reads the picker back into a value probably also has to subtract 1, and that still needs a check. A test should pin down three cases: a known voltage gives indexOf plus 1, an unknown one gives 1, and the last option gives the list size.